The schema interfaces no longer resolve their types. The schema type system under sF141E708641BCB9011FCD612CD7C207D has been recompiled and its handle names have changed. As a result, the static `type` lookups for PrjSignalParamListDocument and its nested PrjSignalParamList no longer match. Both need to resolve correctly again so that parsing and creating these documents works.

Right now PrjSignalParamListDocument resolves its document type through the handle "prjsignalparamlistf9b2doctype". Its nested PrjSignalParamList resolves its element type through "prjsignalparamlist5f69elemtype". Both go through the same type system, "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". That type system now uses different hash suffixes for its handles, so these names probably no longer point to anything. When resolveHandle fails, the static `type` field breaks, and so does every Factory method that relies on it.

The fix is to switch the two strings to "prjsignalparamlist0a6adoctype" and "prjsignalparamlistbca1elemtype". I will keep the loader and the type system name the same. Regenerating the whole interface is unnecessary because only the handles moved. The same rename has to happen in every sibling interface that shares this type system, such as PowerState, GPInputConfigType, UUID and FolderUsageType. Each new suffix must match the compiled schema exactly. A test should load both interfaces' `type` fields, check that neither is null, and parse a sample PrjSignalParamList document through the Factory.